The atom record services and their subclasses are typed against `EscherRecord2`. That is an unclear name that says nothing about what the record is. Their `atom` field, getter and setter should use a type whose name says it is an Escher atom record. The goal is API code that reads clearly and whose types match what the services hold.

Today `AtomRecordService` keeps a protected `atom` field of type `EscherRecord2` and exposes it through `getAtom` and `setAtom`. Every atom subclass overrides those two methods with the same type. That includes the Dgg, Dg, Blob, BlipStoreEntry, ClientData, ChildAnchor, ClientAnchor, ClientTextbox, Sp and Spgr atoms. Many of these setters guard on `getRecordType()` before assigning, such as 0xF006 for Dgg and -4086 for Sp. Renaming the record type to `EscherAtomRecord` is mostly mechanical. The overrides only compile if the signatures match the base class, so every subclass has to switch in the same step, along with its import.

I'm replacing the type rather than adding an alias or a subclass. A second name would leave two parallel types and ambiguous overrides. I'll keep the setter guards and the behaviour of the methods unchanged. The new type probably needs to keep `getRecordType`, `getLength` and `setData`, and the concrete record classes the getters return, such as `EscherDggRecord` and `EscherSpRecord`, probably have to become subtypes of it. That still needs a look. A test should check that each atom's setter still accepts its own record type and ignores the others.